The RFID product binding screen no longer builds: its save and clear-bindings requests declare a result type that the request class no longer accepts. It should compile again and keep saving and clearing bindings exactly as before, since neither call needs a typed result.

Both network calls on this screen, the save to "pos/v1/rfidProductBinding/save" and the clear to "pos/v1/rfidProductBinding/clearBindings", build an ApiRequest typed as ApiRespondData. ApiRespondData is probably itself generic (elsewhere it appears as ApiRespondData<Array<BrotherUser>>), so using it bare as the type argument, in effect wrapping the response in the response, no longer type-checks against ApiRequest's type parameter. Neither call reads a typed payload, so I'll declare the result as Any. That matches how other screens are being fixed, such as the warehousing and store daily requests, rather than inventing a result class for calls that return nothing the code uses.

Everything else stays the same: params, retry policy, queueing, and the onSuccess handlers. I still need to look at what those handlers do with data. If either reads a field that only existed under the old type argument, it needs adjusting. A test should confirm that saving pending uploads and clearing one product's bindings still hit the right endpoints, and that local records are deleted only after the server reports success.